The Google login error callback takes its parameters as i, j and k. A reader has to rely on the comments to know that k is the HTTP status code and that i and j are string resource ids for a dialog title and message. Meaningful parameter names are wanted so the 401/403/other branching and the dialog construction are self-explanatory. Behaviour must stay exactly as it is.

Right now onLoginError(int i, int j, int k, LoginV2Response v2response) branches on k. On 401 it invalidates the cached Google token and shows the login screen again. On 403 it hides progress, tracks a login error, and shows a conflict dialog only when there is a conflicting user and an email. Any other code shows a generic error dialog. In both dialog paths i is resolved as the title and j as the message, and j is formatted with the email in the conflict case. The comments exist mostly to explain what the single letters mean.

I'll rename them to title, message and errorCode, matching how they are used. I'll update the comments so they refer to those names and no longer cite "message j" or "ids i and j". This is a pure rename, so the comparisons against 401 and 403, the null checks and the getString calls keep the same order and arguments.

The same single-letter style appears in handleLoginError in the network handler and in the interstitial ad error callback, and those get the same treatment. Other listener implementations probably deserve a look for consistency. No new test is needed. Existing login error tests should pass unchanged.